The API failure alerts across the app use variable names that misdescribe what they hold. In the ticket detail screen, the dialog title text is named `string` and the OK button is `buttonbackground1`. Elsewhere, a black span is called `fcsBlue` or `fcsGreen`, a fail title is `sb_title_sucess`, and a positive button is `buttonNegative`. Rename them so each name matches its role. This makes the shared failure-dialog code easier to read and keep consistent. Behaviour must stay unchanged.

In the ticket detail activity's failure alert, the `api_fail_dialog` resource string becomes the dialog title: a `SpannableStringBuilder` colours it black across its whole length. The local holding it is called `string`, which says nothing about what it is. After `dialog.show()`, the positive button is fetched into `buttonbackground1`, which also carries a "// button1" comment. Its text is set to #9385F1 and its click listener is replaced, so each branch has to dismiss the dialog itself. Neither name describes its content, so I'm renaming them to `failText` and `okButton` and dropping the comment, which the new name makes redundant.

The same pattern repeats in other screens with equally misleading names. `fcsBlue`, `fcsGreen` and `sb_title_sucess` all hold a black failure title, and `buttonNegative` holds `BUTTON_POSITIVE`. I'm fixing these in the same pass so the failure dialogs read alike. This is a rename only. The span colour, span range, cancelable flag, button colour, call order and listener bodies all stay exactly the same. In each rename I need to catch every reference, especially the `length()` calls and the `setTitle` argument. There is no behaviour to test. A build, plus one forced API failure to confirm the black title and the OK button still work, is enough.